In GridController, several public members have names that do not match what they hold. `sheetModel` is a FreezePaneController, `viewport` holds the viewport boundary metrics, and `renderer` is a selection listener. Code that reads these, such as GridManager and the pane redraw queue, is hard to follow and in places does not build: the freeze-state accessor and the default header size lookup do not resolve. I want the members named for what they are, every caller updated, and the grid module compiling again.

GridManager reaches the freeze pane state through `sheetController.sheetModel` in three places. `rowFreezeOffset` and `colFreezeOffset` read `colState` there to decide whether the frozen row height or column width shifts the viewport, and `resetFreezeState` calls `resetViewport()` on it. Once GridController exposes the property as `freezePaneController`, these reads have to follow. I'm renaming outright rather than keeping a deprecated alias, because an alias would leave the misleading name in use. The pane redraw queue currently calls a `freezeState()` function, which probably doesn't exist, so it should read the same property. The mode checks themselves stay as they are. `rowFreezeOffset` tests `modeRange` or `modeSingle`, and `colFreezeOffset` tests `modeFill` or `modeSingle`. The new name should make any mismatch there easier to spot later.

`getDefaultHeaderSize()` calls a function on ZGridConstants that it doesn't appear to have. The simplest fix is a plain value in the constants companion, 26 dp at zoom 1, which matches how the reader lays out headers, and to return it. A hardcoded literal in GridManager would scatter the number. The `GridRangeImpl(0, 0, 0, 0)` call can't infer the type parameter from integers alone, so I give it explicitly as `Any`. The range sorter, the visible range calculator and the range resolver need the same fix.

Tests should check three things. The freeze offsets should be nonzero only in their listed modes. A new sheet's selection should start at (0,0,0,0). The header size should be 26.